The share test in the publish-archives activity test seeds the share account data only after the activity is open. If the screen reads that data while starting up, the share popup runs against an empty table. The test should seed it before launch.

Right now the test fills the record with style and colour fields, calls open(), checks the style name, circleOne and the preference text, and only then puts a gh_salon username into the app_share table if that table is empty. After that it clicks ivShare and expects the latest popup window to be showing. The activity probably requests its share configuration while it is being created, not when the button is clicked. If so, it sees an empty app_share table, and what the popup shows depends on when things happen to run.

The simplest fix is to move the same guarded seed line to just before open(), next to the rest of the fixture setup. The style and preference checks don't touch app_share, so they stay as they are. The size check still stops a second row being added when an earlier setup has already seeded the table. The test should keep pinning down that clicking ivShare shows the popup, now with share data present from the start.